The themed icon providers need to follow the reworked themed-provider interface. The themed lookup should be an overload of the plain icon lookup taking a theme, not a separately named method. Callers also need a cheap yes/no check for whether a suggest has an icon at all. Until both exist, the tinting provider no longer matches the interface it implements.

Today `TintSuggestIconProvider` implements `getThemedIcon(suggest, theme)`. It re-reads the tint colour only when `themeAttr` differs from the passed theme and then returns the plain `getIcon(suggest)`. The interface it implements, `SuggestThemeIconProvider`, probably now expects `getIcon(suggest, theme)` plus `hasIcon(suggest)`, and `CompositeSuggestIconProvider` is moving the same way. So I rename the method to the two-argument overload and leave the caching body as it is. Inside it, `getIcon(suggest)` still resolves to the one-argument abstract method, so the new name does not make it call itself.

For `hasIcon` I reuse the plain `getIcon(suggest) != null` rather than writing a separate check. It is the same approach the composite takes. The catch is that it builds a drawable just to answer yes or no, and it leaves the cached tint alone. Any remaining callers of `getThemedIcon` still need a look.

Tests should pin down three things. `hasIcon` must follow whether the subclass returns null. A repeated call with the same theme must reuse the cached tint. A changed theme must re-read the colour.